The Muggar can appear twice. The presence check only finds a Muggar inside a fixed box around the world origin, so one summoned far out, or standing high up, is missed. It also marks the Muggar as gone whenever it sits in an unloaded chunk. The natural spawner should treat any existing Muggar as present, wherever it is, until it actually departs.

Every 200 ticks, onServerTickCheckPresence asks the overworld for TheMuggarEntity instances inside AABB.ofSize centred on the origin, 60000 wide and 512 tall. That covers only ±30000 on x and z and ±256 vertically, so a Muggar at x 40000 is never seen. The result is then assigned straight to muggarCurrentlyPresent. A Muggar whose chunk has unloaded is still in the world, but the query returns nothing, the flag drops to false, and the spawner is free to create a second one. I could enlarge the box, but any box still has edges. Querying by type with overworld.getEntities(ModEntities.THE_MUGGAR.get(), muggar -> true) covers every loaded entity without bounds, and the AABB and Vec3 imports can go.

That fixes the first half only. Unloaded entities are invisible to any query, so the tick should only ever raise the flag, on a summon or after a restart, and never clear it. Clearing belongs to the Muggar's departure. I still need to confirm that the departure path actually resets the flag. VisitorSpawnHandler has the same pattern and needs the same fix. The test should summon a Muggar beyond the old box, then drop it from the loaded entities while it still exists, and assert that no new Muggar spawns.